The device-id class is hard to read and review. It uses names like `file_data`, `get_id_file` and `AndroidID` that don't follow Java naming style or say what they hold, and a telephony lookup is wrapped in redundant parentheses. Please tidy this so the code is clearer for whoever maintains it next. Behaviour must stay exactly the same, because changing how device IDs are produced would break user identification.

In the constructor, a `file_data` variable is declared up front, assigned the literal "xxxa" only inside the null check on `FileUtils.getExternalFileDir()`, and then used once to build `get_id_file`. When that file exists, it is deleted and a fresh id is written through `writeDeviceIdFile(generateDeviceId())`. I'll drop the separate string and pass "xxxa" straight to the `File` constructor. I'll rename the file to `oldIdFile`, since it is a leftover being cleared out and not the live id file. In `generateDeviceId`, the local `AndroidID` reads like a constant or a type, so it becomes `androidId`. The `TelephonyManager` cast-and-call has an extra layer of parentheses around the whole expression, which I can remove without changing what gets evaluated.

This is purely a rename and cleanup. The existence check, the delete-then-rewrite order, the empty check, the comparison against "9774d56d682e549c", the UTF-8 `nameUUIDFromBytes` path and the log calls all keep their current logic. I'm keeping the literals inline rather than pulling them into constants to keep the change small. I'm also leaving the odd indentation of the log line and the surrounding try as they are. No other file needs to change because every name involved is local. Since behaviour is unchanged, a test only needs to confirm that the same Android ID still yields the same UUID and that the "xxxa" file still triggers the rewrite.